The MobiusViewModel subclasses all name the base constructor's arguments differently: initialModel, defaultState, startingState, firstModel, and so on, and likewise for the updater, processor and logger. This file uses initialModel and stateLogger. It should use the same canonical argument names as the rest of the codebase, so call sites read consistently and compile against the shared signature.

In this BIMPropertiesMobius the constructor call to MobiusViewModel passes initialModel = State.Empty and stateLogger = SpammyLogger("BIMAnnotationDetail"). The updater and processor arguments are already named updater and processor. The other subclasses are converging on initialState, updater, processor, logger, stateMapper and initialEffects. Another BIMPropertiesMobius variant already uses logger = SpammyLogger(...). So the only names out of line here are the initial state and the logger. I rename those two to initialState and logger and leave the values untouched.

The type arguments already follow the Action, Effect, State, RenderData, Event order, with Unit as the event type, so I don't reorder them. The behaviour stays the same: the starting state, updater, processor built from sheetUidRelay, analytics and uiEffectRelay, and logger tag are identical. The real check is that this compiles against the base constructor's parameter names. A test can simply confirm the view model starts in State.Empty.